The article-component code tweaks each looked-up style by passing it into helper functions: one sets the info-block background colour, one sets info-block padding, one swaps the font identifier. Each call takes the style as its first argument. In the long `?.let` chains after `styleFactory.articleStyle(...)` this reads inside-out and varies from place to place. The teaser-to-article builder uses the background-colour helper the same way. I'd like these adjustments to be called on the style itself, consistently in every builder, so the chains are easier to follow and easier to reuse. Behaviour must stay exactly the same.

Right now `BuildArticleDetailStaticComponentUseCase` resolves a style for each element type with `styleFactory.articleStyle(...)`, using the template's `styleVariant`. It then pipes the nullable result through `?.let` blocks that call `adjustBackgroundColor(it, config.infoBlockBackgroundColor)`. Info-block types and `Rating` also call `adjustInfoBlockPadding(it, config)`. Subheads and info-block headlines and subheads also call `adjustFontIdentifier(style, ...headingSize.typoIdentifier)`. `ArticleFromTeaserBuilder` does the same background-colour call on its headline style. Every helper takes the style as its first parameter and returns an adjusted style. That is the shape of a receiver, not of an argument.

The need is mostly readability and shared use. Every step already operates on one style value, so calling it as `it.adjustBackgroundColor(...)` states what happens: take this style and adjust it. The current form buries the subject inside the argument list. Making the helpers callable on the style also gives the teaser builder the same form without any coupling to this use case. To support that, I'll turn the three helpers into extension functions on the style type with unchanged names and parameters, minus the leading style parameter. Where they end up living needs a check so both builders can see them. They probably belong somewhere shared rather than privately in this class.

The code itself invites a tighter rewrite: drop the `?.let` wrappers and chain `?.adjustBackgroundColor(...)?.adjustInfoBlockPadding(...)` straight off the factory call. I'm not doing that now. Keeping each `?.let { it.… }` block makes the edit purely mechanical at every call site, so each change is obviously behaviour-preserving. The collapsing can come later as its own tidy-up. For the font-identifier calls I keep the named `style ->` lambda and only move `style` to receiver position. The `componentData as ArticleData.SubHead` cast stays where it is. The argument now sits on the call line, and the closing parenthesis is left on its own line. That is a little untidy but harmless, and a formatter pass can fix it.

Edge cases are few because semantics don't move. A null style from the factory still short-circuits the whole chain through the safe calls, so components without a configured style still end up with a null `styleObjectOriginal`. The order of adjustments stays the same: background colour, then padding, then font identifier. That matters if padding or font logic reads fields set earlier. I need to confirm the extension names don't clash with a member function of the same name on the style type. A member would silently win over the extension.

Beyond this file, every other caller of the three helpers has to move to the receiver form. One is the teaser builder's headline style, where only the headline gets the background colour, as its comment says. Others may exist and need searching out. If the old free functions are removed outright, the compiler will find any I miss. Tests that call the helpers directly will need the same update.

For tests, I want to pin down that output is unchanged. A headline, paragraph and inline image should get `infoBlockBackgroundColor` applied. Info-block lists, paragraphs, headlines, subheads, images, `Rating` and the sports result should get both the colour and the padding from `config`. Subheads should carry the typo identifier from their heading size. A missing style from the factory should still give a null style and not a crash.